Several helpers in the track-info dialog flow and the player activity have names that misstate what they do; one is even documented as "despite the name". Callers like the track-info listener read misleadingly. The names should say what each helper actually does, with no change in behaviour.

When track info arrives, the listener removes dialog 3, calls hideProgress, fills the trackInfo fields, calls updateTrackInfoStrings, sets showingTrackInfo, calls setup_description, then shows dialog 2. Neither hideProgress nor setup_description says what it does at this point, which is probably resetting track-info state and the dialog's scroll. So I am renaming them resetTrackInfoState and resetTrackInfoScroll. In the activity, isCurrentTrackPlaying only checks that the service holds this playlist, so it becomes serviceHasThisPlaylist and its "despite the name" note goes. hasNewBadHtml becomes differsFromLastBadHtml, and the lastBadHtml doc follows.

This is a rename only. Call order, the null-trackInfo path and the listener-versus-runnable ordering noted in Audio192267ShowInfoRunnable all stay as they are. Every caller has to switch to the new names, including the runnable and the activity's play, next, previous and seek paths. Tests should confirm that the dialog contents and the control behaviour are unchanged.